Searching for videos sometimes never returns. A search whose results include text containing a semicolon, such as a title like "Yarn; the best toy", comes back with nothing: the caller's callback is simply never invoked. The same silence happens when the network request fails, when the server answers with a non-success status, or when the page data can't be parsed. A caller waiting on the result, such as a UI showing a spinner, hangs forever. Searches with semicolons in titles should return their videos normally. Every other failure should still invoke the callback, with a null list, so callers can tell the request is over.

In the search request's onResponse, the initial data block is picked out of the HTML with a pattern that starts at {"responseContext": and lazily stops at the first ";". Any semicolon inside a string value, like a video title, cuts the match short. The loop keeps the last match, so json ends up truncated and parseSearchPage gets something that fails to parse. parseSearchJson catches the JSONException and only prints the stack trace. The callback is never reached. Separately, onFailure in each request only prints or does nothing, and a non-successful response falls out of the if without a word. The watch-page request has the same gaps.

For the pattern, I'm ending the match at "};" rather than ";". That is the terminator already used for the watch page, where a plain semicolon in a value doesn't end the block. It isn't bulletproof, since a string containing "};" would still cut the block short. It is consistent with the other path, though, and handles the ordinary case. I'm not switching to a real JSON scanner here. For the silent paths, I'm choosing one convention: callback.onVideos(null, "") on network failure, on non-2xx responses (closing the response first, since its body is never read), and in the JSONException catch of parseSearchJson. I'm applying it to the watch request and to the third request's empty onFailure too, so all three behave the same. The doc comment on parseSearchJson and the inline comment that says failures never call back both need updating to match. Callers that assumed a non-null list will now see null and probably need a look.

The test should search for "yarn" against a fixture whose result title contains a semicolon and assert that the title "Yarn; the best toy" comes back, which pins down the pattern fix. Tests for the null callback on failure and on non-2xx responses would be worth adding alongside it.